The find-venues screen has several rough edges. Load-more paging never stops: the list keeps offering more results even after the server returns a short or empty page. Tapping a map marker sometimes shows the wrong venue, and some taps may lead to a crash. The embedded Baidu map view is not paused or destroyed along with the fragment, so it can keep consuming resources. The list should stop when the data runs out, marker taps should reliably open the right venue, and the map's lifecycle should follow the fragment's.

In the load-more callback, `lv.onLoadMoreComplete(false)` is always passed `false`, so the list never learns that it has reached the end. I want to pass `true` when `venueListsNew` is null or holds fewer than 20 items. I am assuming 20 is the page size the request uses, and that the boolean means "no more data". Both still need a check against the list widget and the request parameters.

Markers carry their index in `venueMap` through `zIndex(i)`, and the click listener reads it back with `marker.getZIndex()`. The problem is that the first venue gets z-index 0. That is probably the default for any overlay with no z-index set, so a tap on some other overlay can resolve to venue 0. Shifting every stored value by one fixes this: venues get `i + 1`, and the listener subtracts one when reading. I also want a guard that returns `true` when `venueMap` is null or the computed position is outside `[0, size)`. That covers stale markers left over after `venueMap` is replaced. A separate tag-to-venue map would be cleaner, but this keeps the existing scheme and touches little.

`onPause` currently only calls super. It should call `mMapView.onPause()`, guarded on `mBaiduMap` being non-null. I also want to add an `onDestroy` that calls `mMapView.onDestroy()` when the view exists. Whether `onResume` already calls `mMapView.onResume()` still needs a look. Tests should cover a short page ending paging, a full page of 20 not ending it, a tap on the first marker showing the first venue, and a tap on an unrelated overlay doing nothing.